Battery alert notifications, such as the "Phone temperature is too high" warning, arrive silently even when the user has sound switched on in the settings screen. Alerts should play the default notification sound while sound is on and stay silent after the user turns it off, so urgent warnings get noticed.

BatteryService builds its alert with buildAlertNotification, marks it auto-cancel, and posts it under alertNotificationId. Nothing in that path looks at the user's sound preference, so no sound default is ever set on the notification. I plan to guard on the service's soundEnabled value and, when it is true, call setDefaults(Notification.DEFAULT_SOUND) on the builder before building. That keeps sound a per-alert decision made when the alert is posted. Setting sound on a channel would fix it once and could not follow the toggle. I still need to check that soundEnabled is refreshed when the setting changes while the service is running.

The test starts the service at level 25, unplugged, temperature 300, and checks that notification 10001 carries the DEFAULT_SOUND bit. It then taps soundButton in BT_Setting and sends a 455 reading. It asserts the "Phone temperature is too high" text and that the sound bit is now clear, which shows the toggle takes effect without a restart.